Recording a voice introduction on the record-voice screen does not work end to end: the screen's save step cannot hand its own result observer to the audio add and delete calls. After recording, uploading and saving, the user's profile should hold the new audio, with a success toast.

Right now `addAudio` and `deleteAudio` in `UserApi` accept only a `BaseResultObserver<SimpleResult<List<AttachmentRecord>>>`. A caller whose observer is typed on a different result shape cannot pass it through, even though both methods just forward the observer to `super.postParams`. I'll make each method generic over `T : BaseResult` and take a `BaseResultObserver<T>`. The type is then inferred from whatever observer the caller supplies. I prefer this over forcing every screen onto `SimpleResult`, because it keeps the API thin and probably matches how `postParams` is typed, which is worth a quick check. The request bodies stay as they are: `size` is sent only when positive, `type` maps to 1 or 2, and `recordId` is sent as a string.

On the activity side, the returned list has to go into `userInfo.audios` as a mutable list. The uploader also needs an entry point that takes a path. The voice view should treat its value as milliseconds, rounding up to whole seconds. A test should record for more than a second, save, and then check four things. The toast reads "配音签名上传成功" and the screen finishes. The stored audio's `size` is at least 1500, and its `url` matches the session's first audio.